The auth screen's one-off events have names that don't match what they do. "Dismiss" only clears validation errors, and "ShowProgress" actually opens the forgot-password screen. That misleads anyone reading or extending the auth flow. The event names should say what each event does, with no change in behaviour.

Today the AuthFragment collects authViewModel.authEvents. On AuthEffect.Dismiss it calls clearErrors(). On AuthEffect.ShowProgress it navigates through findNavRouter() to NavigationRequest.ForgotPassword. The view model emits ShowProgress from onForgotPasswordClick and Dismiss at the start of signInOrUpWithDratanix. Nothing is wrong at runtime. The names are simply wrong: nothing is dismissed and no progress is shown, so a reader could easily add a progress indicator or a dismiss action against the wrong event.

I'll rename the two objects in the AuthEffect sealed class to ClearErrors and OpenForgotPassword. I'll update the emit sites in AuthViewModel and the matching branches in the fragment's when. I'm renaming rather than adding new effects next to the old ones so there are no duplicate meanings, and the compiler catches every stale reference. Other users of the old names need no separate search. Tests should check that onForgotPasswordClick emits OpenForgotPassword and that sign-in first emits ClearErrors.